Error messages in the news comment adapter are shown through a utility class and method whose names, `m0` and `b`, are unclear. A reader cannot tell they show a short toast. The wanted outcome is for these calls to use the library's readable toast API under its real name. This should match the other adapters and fragments so the code is easier to maintain.

In NewsCommentSchemeAdapter, the two like/unlike request callbacks report failures by calling `m0.b(...)` with either `responseData.msg` or `response.code`. The call is imported from `com.blankj.utilcode.util.m0`. The name says nothing about what it does. The same pattern runs through other fragments and adapters, for example MyCourseFragment, MineFragment, MessageAdapter and the collect adapters. In UnlikeSuccessCallback the calls already import `ToastUtils` but still call `b`. I am switching this file to `com.blankj.utilcode.util.ToastUtils` and `showShort`, because that is the library's public name for the same short toast. I am not adding a local wrapper, since the library call is already clear.

The message strings stay exactly as they are, built from the response message or the status code, and the control flow in the callbacks is unchanged. The import has to change along with both pairs of calls, or the file will not compile. The other callers need the same rename so that none still depend on `m0.b` or `ToastUtils.b`. Compiling is the main check. A UI test could confirm that a failed like request still shows its message text.